In the property editors, a few spots rely on magic numbers and needless boxing: a bare 1 passed as a BoxLayout axis with a comment explaining it, and Integer.valueOf used where a primitive int is needed. This is a readability cleanup with no change in behaviour.

The TrendViewPropertyEdit dialog builds its control panel with new BoxLayout(controlPanel, 1) and a trailing comment saying 1 means Y_AXIS. The named constant BoxLayout.Y_AXIS says the same thing on its own, so I can drop the comment and keep the behaviour. In the row-removal handler, the renumbering loop starts from Integer.valueOf(value). That builds an Integer only to unbox it into the int loop counter. Integer.parseInt returns the primitive directly. It throws NumberFormatException on the same bad input, so what the user sees on a bad value does not change.

The nearby TimeFormatPropertyEdit gets a similar tidy-up: its getAsText local is renamed so it reads as an index. There is nothing new to test. The existing check that removing a row relabels the rows after it, so removing index 2 of 0..4 gives 0..3, should still pass, and the dialog should still stack its message panel above the buttons.